The login presenter no longer compiles against the current user-service API. The login controller, the profile object and other callers elsewhere in the app have had their method names changed, but this presenter still calls the old names for phone login, account-ID login, Facebook and Google sign-in, phone binding, the status report, and the lookup of the current account. The presenter needs to call the current API with the same behaviour it has today, so that the login screen builds and works again.

Each login and binding method in the presenter passes its arguments straight to `mLoginCtrl`, which comes from `CoreManager.getCore(IUserService.class).getMgr().getLoginCtrl()`. The calls to `loginByPhone`, `loginById`, `loginByFacebook`, `loginByGoogle`, `bindPhone` and `report`, and the `getProfile().getAccount()` call used to set the check state, all target names the service layer no longer offers. The other callers have already moved: `JSInterface` now uses `getUserAccount()`, and `BindPhoneActivity` uses `bindMobile`. So the fix is to point each presenter method at the controller method that does the same job now.

The mapping is mostly a name-for-name swap: `phoneLogin`, `loginWithAccountId`, `loginWithBookToken`, `thirdPartyLogin` for Google, `requestServiceStatus` for report, and `getUserAccount` on the profile. Phone binding needs more care. `BindPhoneActivity` calls `bindMobile`, but the login flow binds a phone as part of logging in. I probably want `bindMobileAndLogin` here. I'll confirm in the controller that its semantics match what the old `bindPhone` did on this path. I'll also check that `loginWithBookToken` is the Facebook entry point, since the name is unclear. I'm keeping the presenter's public method names as they are, so views don't need to change. I'll also change `BasePresenter.TAG` to the inherited `TAG`, which should give the same log tag, though I'll verify this class doesn't declare its own.

The argument order stays the same everywhere. A test should confirm that each presenter method calls exactly one controller method with unchanged arguments, and that the check-state path still reads `isHasMobile` and `isHasNews` from the account.